In the Room type converters class, every function that serialises a value to a JSON string names its parameter `address`. That is true even when the value is a `SubAdminUser`, an `Image` list, a `ValueLang` or a plain string list. The name looks like a copy-paste leftover. It misleads anyone reading or extending the converters, because it suggests these functions deal with addresses. I want the parameter names to describe what is actually passed in, without changing any converter's behaviour or signature type.

Each `@TypeConverter` method in `Converters` that turns an object into a string does the same thing: it calls `Gson().toJson` on its single argument and returns the result. In every one of them the argument is called `address`. That applies to `idValuePairToString`, both `biLingualIdValuePairToString` overloads, `subAdminUserToString`, `valueLangToString`, `imagesToString` and `arrayListToString`. None of these types has anything to do with an address, so the name is simply wrong and makes the class harder to read.

I could give each parameter a type-specific name such as `user`, `images` or `pair`. But the functions are deliberately uniform one-liners, and the function name already says what the type is. A single neutral name, `value`, keeps the methods consistent and is less likely to go stale the next time someone copies one to add a converter. I'll rename the parameter and its one use inside each body, and touch nothing else. The parameter types, nullability, return types and annotations all stay as they are.

Room generates code that calls these converters positionally by method, so a parameter rename should not affect generated code. Kotlin callers could in principle use named arguments, though. I still need to search the project for any call that passes `address =` to these functions, because such a call would stop compiling. The two `biLingualIdValuePairToString` overloads keep their distinct parameter types, so overload resolution is unchanged. No new test is needed. Existing converter round-trip tests, or a quick check that `toJson` output is identical for a sample of each type, are enough to confirm behaviour is preserved.